The task classes that forward ad-event data have misleading parameter names. Values labelled "platform, ecpm, currency", "info1–info3", "result", "source" or "data" actually carry platform name, rit id, pre-eCPM, ad type and the ad object. Rename them to say what they hold, without changing behaviour.

ExposeForExpressTask takes three strings it calls platform, ecpm and currency. It hands them to AdBidResultListener.onBidResult in that order, after adId. By position, the second is the platform name, the third is the rit id and the fourth is the pre-eCPM, so the third and fourth names are wrong. The one named currency holds a price, and the one named ecpm holds an id. A reader or caller could easily pass the wrong value. I'll rename them to platformName, ritId and preEcpm and update the KDoc so it lists the new names.

Order and types stay as they are, so the call into the listener passes the same values as before. The same mislabelling runs through the sibling tasks. That includes the exposure and bidding tasks, the show tasks and the request-start and request-success tasks, which should use adType where they now use source or result. The render and show tasks should use adObject where they now use data. I'll rename all of them the same way so the set stays consistent. Kotlin callers that use named arguments need a look, because those would break. A test only needs to pin that the arguments arrive at the listener in the same order.